Dialogs no longer read the screen information they need. The SDK now hands out its own channel to the device's service. The dialog still treats its buffer as the old communicator class when it asks for the version code, the screen size in points, DPI and pixel size, so those queries no longer reach the device.

Also, when a widget is registered with a dialog, the value sent before the widget id appears to be the wrong identifier.

Dialogs should get real screen values, and widget registration should send the identifier the device expects.

In the dialog's setup, every screen query casts `buffer` to `CommunicatorImpl` and calls `query` with a key: "VERSIONCODE", "WIDTH", "HEIGHT", "DPI", "WIDTHPIXEL" and "HEIGHTPIXEL". The channel factory now creates `ServiceChannel` objects and returns them as `CommandBuffer`, so the buffer a dialog holds is probably a `ServiceChannel`. The old cast would then fail. Everything sits in one try block, so a failure leaves `protocolVersion` at 0 and sends the dialog down the legacy (below 2) paths.

I change each cast to `ServiceChannel` and leave the rest alone. The 2.54 / 72 scaling stays the same, and so does the 432 fallback when WIDTHPIXEL comes back empty. I could move `query` onto `CommandBuffer` and drop the casts, but that widens an interface every buffer implements. Keeping the cast to the one class that answers queries is the smaller step. I still need to check that nothing else in the project casts to `CommunicatorImpl`.

The second fix is in widget registration. The dialog writes a header of (dialogId, dialogId, 2, 32), then an int, then the widget id. It currently sends `widget.getCommand()`. The device probably expects the widget's class identifier, so I send `getClassId2()` instead, and the header and widget id stay as they are.

Several widgets now cast `scaleDensity` and `toPixels` results to int before `writeInt`, which suggests those helpers return floats. I should confirm every caller handles that.

A test should build a dialog on a `ServiceChannel` and check that non-zero version and screen values arrive. A second test should check that the width falls back to 432 on an empty reply. A third should check that a registered widget writes its class id and then its id under command 32.